The add-alarm view model uses field names that mislead readers. `label` holds the sound title, not the alarm label. `snoozeLevel` holds the dismiss quantity. `pendingIds` is really the one-shot event that closes the add-alarm screen. These names should say what the fields hold, so the code is not misread.

In `createAlarmCoroutine`, `AlarmObject` is built from `label` in the slot after the minute and alarm times, next to `soundUri`. The alarm text is passed separately through `labelText`. Where the alarm is loaded for editing, `alarmObject.soundTitle` is copied into `label` and `alarmObject.dismissQuantity` into `snoozeLevel`. So `label` is really the sound title and `snoozeLevel` is really the dismiss quantity. `pendingIds` carries no ids at all. It is a `LiveEvent<Boolean>` set to true to tell the fragment to close. Having both `label` and `labelText`, and both `snoozeLevel` and `snoozeCount`, is how the confusion starts.

I'll rename these to `soundTitle`, `dismissQuantity` and `closeEvent`, matching the `AlarmObject` property names. `defaultLabel` becomes `defaultSoundTitle`. The renames only touch names: the constructor argument order and the `withContext(Dispatchers.Main)` posting stay as they are. Every other use has to follow: the view model's `reset`, the fragment's restore path and its activity-result handlers, its observer registration, the Java click listener, and the list adapter. I also need to grep for leftover references, since the Java click listener will only catch a missed name at compile time. A test should check that an alarm created after editing keeps its sound title and dismiss quantity, and that `closeEvent` fires once after creation.